The add-reminder screen does not work. Opening it and editing fields does nothing useful. Its observers for the picked date, the selected hash tags, the save state and the loaded reminder are all empty, so the form never reflects those changes. Saving does not leave the screen. The code that builds a blank reminder still uses the old Reminder field names, which no longer match the entity. I want the screen to be fully wired: the pickers and dialogs open, the form shows what was picked or loaded, priority and save work, the name error shows and hides, and the screen closes after a successful save.

Right now FragmentAddReminder opens the time picker, the hash-tag dialog, the advanced-reminder sheet and the repeat dialog directly from its click handlers. The observers in observeData are empty lambdas: dateTimeViewModel.dateChanged, hashTagViewModel.selectedTags, addReminderViewModel.saveState and addReminderViewModel.reminder. So nothing the user picks and nothing loaded for editing ever reaches the form. The handlers also call save(), and the tag button calls showHideErrorField, but this file defines neither of them. The blank Reminder is built with title, hashTag, repeatedAt, timingVariation, repeater and reminderSound. The entity now uses name, hashTags, remindDate, remindOffset, repeatingDelay and completionCount, so that construction no longer matches it.

I'll route every screen action through the shared AddReminderCallback, which takes the fragment and an integer action code. This matches how the other add-reminder pieces are already split out, for example ReminderAddLambda and LiveDataObserver. It also keeps the rendering logic in one place instead of spreading it across lambdas. Each button gets its own code: 3 for date, 8 for tags, 10 for advance, 12 for repeat and 15 for save. Each observer gets one too: 0 for tags, 1 for save state and 2 for the loaded reminder. The date observer uses LiveDataObserver(this, 3). setPriority maps HIGH, MEDIUM and LOW to 5, 6 and 7. The `when` over the enum is exhaustive, so adding a new priority will fail to compile instead of being silently ignored. The codes have to match whatever AddReminderCallback switches on, and I still need to check each one against it.

Because that code lives outside the fragment, it needs access to the fragment's state. TAG, the logger (renamed from presenter, to match the name used by the view models), dateTimeViewModel and hashTagViewModel lose their private modifier. addReminderViewModel stays private behind the `by viewModels` delegate, and I expose it through getAddReminderViewModel. The @JvmName("addReminderViewModelOf") annotation gives it a distinct JVM name. finishScreen calls findNavController().navigateUp(), so the save-state action can close the screen without the callback knowing about navigation. showHideErrorField only toggles errEtReminderName between VISIBLE and GONE. The tag button still hides the error right after opening the dialog.

For the edit path I switch from execute to subscribe. ReminderAddLambda(this, 0) handles success and ReminderAddLambda(this, 1) handles errors. Today a failed lookup leaves reminder unchanged, and the comment says so. I need to confirm the error lambda keeps that behaviour and doesn't, say, clear the form. The reminderId is still narrowed from Long to Int for getReminderById, so that overflow risk doesn't change. In the new-reminder path, the field order follows the entity. completionCount takes DEFAULT_VALUE where reminderSound used to. That is a different meaning, and I'm only relying on 0 being a sensible starting count.

Other pieces have to agree with this. The binding must expose btnSave and errEtReminderName; the new FragmentAddReminderBinding has both. ViewModelHashTag's selectedTags stays a MutableLiveData of a nullable list, so the tag action has to handle null. Whatever fills the date, repeat and priority rows has to read the view models I'm now exposing. inflateBinding still inflates from layoutInflater instead of the passed inflater. I'll leave it alone here.

A test should check four things. First, a new reminder is created with empty name and description, HIGH priority and empty hashTags. Second, an existing id loads into addReminderViewModel.reminder, and a failing lookup leaves it unchanged. Third, each priority produces its own distinct action code. Fourth, a successful save triggers navigateUp. It would also help to check that opening the tag dialog hides the name error. The storage test already covers the renamed Reminder fields going through the DAO.